The transaction row model for in-store purchases calls base-class methods through opaque one-letter names: C() in setters, H for unbinding, and i/j when adding to a controller. Its class comment also refers to C(). These names make the model hard to read and to check against Epoxy's model contract. It should use the descriptive Epoxy method names, and the comment should match.

Right now StoreModelBuilder calls C() at the start of setClickListener and setTransaction, before it writes onClickStore or transaction. It overrides H(holder) only to forward to super.H. Its i(controller) override calls super.i and then j(controller). Read against Epoxy's generated-model pattern, these are probably onMutation, unbind, addTo and addWithDebugValidation. The sibling model builders follow the same pattern, so I am renaming them all to these names together rather than leaving this class alone. If this class is renamed but its base type still declares only the short names, the overrides break. I still need to confirm that LoyaltyTransactionModel and the base classes expose onMutation, unbind, addTo and addWithDebugValidation.

The behaviour has to stay exactly the same. The setters still mutate-check before the write and still return this. unbind still only delegates. addTo still calls the super method before the debug validation. I am also updating the class comment so it names onMutation(). It has to keep saying that the transaction and the click listener drive equality and the hash. A test should set a field on a model after it has been added to a controller and check that the mutation guard still fires. It should also check that adding a model to a controller goes through addTo and then addWithDebugValidation.